The filter persistence and share code in LogcatActivity is hard to read because of cryptic or misspelled local names. One is `filterNamePrex`, a garbled "prefix". Others are one-letter or clipped names like `r` and `man`. A reader working on the load and save loops for filter rules, or on the share menu handler, has to guess what these names mean. The wanted outcome is clear, correctly spelled local names throughout. Behaviour must stay exactly as it is: the same preference keys are read and written, and the share action returns the same result.

Today the load path reads the stored filter count and decodes a key prefix into a local called `filterNamePrex`. It then loops from 1 up to and including `filterAmount`, building indexed keys with `NameFormat.formatIndexed` to fetch text, tag and pid. The pid defaults to -1. A rule is kept only if its text is non-empty and it has a tag or a pid other than -1. The save path in onDestroy loops from 1 while `i` is below `this.filters.size()`. It writes each rule through a local named `r`. The share handler builds a `CacheManager` named `man` and returns `invokeHandler` directly. None of this is broken. The names just make the code harder to follow than it needs to be, and `filterNamePrex` reads like a typo.

The need is purely readability, so I am only renaming locals: `filterNamePrefix`, `rule` and `manager`. I am not touching the encoded key strings, the loop bounds or the skip condition. The comment says the load and save loops must match, and any change to key construction would break that pairing for preferences that are already stored. I am also leaving constants like `TEXTNAME` and `FILTERNAME` as they are. They are used consistently across both loops, and renaming them would widen the change without helping much. Extracting a helper for the key building is tempting, but that is a structural change, not a cleanup, so I hold off.

The edge cases are about keeping behaviour identical. The load loop's inclusive upper bound and the save loop's start at index 1 must be untouched. Renaming `filterNamePrex` needs every use inside the loop updated, and there are three of them. The compiler will catch any I miss, since the old name would no longer resolve. These are all method-local names, so nothing outside this class can depend on them. Related tidying elsewhere, like dropping a redundant `FilterRule` cast in the edit click listener and inlining a temporary in the shell runner, is in the same spirit and also changes no behaviour.

Because behaviour is unchanged, the useful test is a round trip. Save a set of filters, including a blank-named rule and one with pid -1 and an empty tag. Reload them and check that the same rules come back in the same order, with the invalid ones skipped. A second check should confirm that the share menu item still returns the handler's result.